In CommonUtils, transformShape's signature reads as if it takes and returns a "PlayerStateForwarder". That name has nothing to do with players. The type is actually a RoundedPolygon from androidx graphics shapes. The signature should name the real type so readers aren't misled.

The file imports androidx.graphics.shapes.RoundedPolygon under the alias PlayerStateForwarder. transformShape uses that alias for both its shape parameter and its return type, then simply calls shape.transformed(matrix). The alias suggests some player or state-forwarding concept that doesn't exist. It's unclear why it was named that way, but it only gets in the way. I'll drop the "as" clause and refer to RoundedPolygon directly. I'm not adding a typealias, because that would keep the misleading name alive. The behaviour stays the same, since the alias and the real type are identical at compile time.

Other aliased imports in this file, such as NavHostFragment as s_2, NavController as h0_2 and Navigation as i2_2, are equally opaque. Related code elsewhere is getting the same kind of cleanup. This change only touches the shape alias, so those remain for another pass. Before removing the import alias, I still need to search the file for any other use of PlayerStateForwarder. No new test is needed beyond the build compiling and existing callers of transformShape still type-checking against RoundedPolygon.